The practice list screen's adapter code reads noisily. It casts the adapter's data to the list type it already appears to return, and the load-more path uses an unclear local name, `data1`. I want these spots tidied so they are easier to read, with no change to how clicking items or loading further pages behaves.

In two places the code takes `trueQustionTestAdapter.getData()` and explicitly casts the result to `List<GetExerciseTopListResponse.ListBean>`. The first is the item-click listener, which looks up the clicked item's id by position. The second is the paging branch, which appends `response.getList()` to that list, passes the same list back through `setNewData`, and then increments `mCurPage`. The adapter is probably declared with `ListBean` as its item type, so `getData()` already returns that list type and the casts add nothing. I plan to drop them rather than suppress warnings or copy the list. I will also rename `data1` to `data`. That name lives in a separate scope from the lambda's `data`, so the two do not clash.

Behaviour has to stay identical. The paging path must keep mutating the adapter's own list, so that earlier items survive, as its comment says. If the adapter's declared type turns out to differ, the code will not compile, which will catch it. A test should confirm that loading a second page keeps the first page's items and advances `mCurPage`. It should also confirm that clicking an item opens `TrueQuetionPracticeActivity` with the matching id.